The tab pager fragment sets up its status bar through `ImmersionBarHelper` from an unclear package `u6`, not through the real ImmersionBar library. The rest of the app is moving to the library's own API. This fragment should use it too, with the same status bar color and dark font, so it keeps building and looks the same.

`AuctionTabFragment.initImmersionBar` calls `ImmersionBarHelper.with(this).statusBarColor(R.color.color_ffff6918).statusBarDarkFont(true).init()`, imported from `u6`. Sibling screens such as `PriceDetailFragment`, `CarListFragment3`, `MessageListFragment` and the pay activities are switching from `u6`/`statusbar.ImmersionBarHelper` to `com.gyf.immersionbar.ImmersionBar`. If this file keeps the old import, it will probably stop compiling once the helper goes away. It would also leave the code in two styles.

The fix is to swap the import and the receiver of `with(this)` and keep the builder chain as is: the same color resource and dark-font flag, and `init()`. I won't add a wrapper, because the library's own fluent API already matches call for call and the other files call it directly. I still need to check that the ImmersionBar dependency exists in the module's build file. I also need to check that `with(Fragment)` resolves for this `BaseFragment` subtype. The other imports here (`PreferenceUtils`, `TabLayout`, `Gson`) stay as they are. There is no real unit test for this. A manual check should confirm that the tab screen still shows the orange status bar with dark icons.